This fragment, the personal-details step for up to three holders, is very hard to maintain. Its networking, click-binding, SOAP response and dialog types appear only under short, opaque names. It also still calls shared helpers and a view-callback method by names that the rest of the project no longer uses, so it falls out of step with the surrounding screens. I want this code to refer to each library and helper by its real public name, and to match the current shared names. Its behaviour should stay the same, so it can be read, reviewed and built alongside the other screens.

Today the fragment leans on identifiers that say nothing. Clicks on the date-of-birth field and on the six RI/NRI radio buttons are wired through a chain like `c.f.a.b.a_2.a(view).e(...)`. The distributor validation call is built with `a_2.k`, configured with `A("test")` and `z(e_2.LOW)`, and fired with `r().s(new g_2() {...})`, whose callbacks are `a` for the error and `b` for the response. The submit-success callback takes a `c_2` and calls `a().a()` on it, and the action-mode overrides take `android.support.v7.app.a_2`. Nobody can tell from these what any call does without tracing into the library. The neighbouring screens, such as the splash screen, the investor picker and the SIP details screen, are being moved to the real names in the same pass, so this file has to follow.

The mapping is mechanical once I match the shapes. The click binding is RxView's `clicks(view).subscribe(consumer)`. The lambdas already forward to handlers that declare `throws Exception`, and RxJava 2's consumer permits that, so the lambdas stay as they are. The request is `AndroidNetworking.get(url)`, which gives an `ANRequest.GetRequestBuilder`. On that builder I call `setTag("test")` and `setPriority(Priority.LOW)`, then `build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that has `onError(ANError)` and `onResponse(JSONObject)`. The SOAP result becomes `SoapResponseEnvelope`, read through `getBody().getResponse()`, and the dialog type becomes `AlertDialog`, so `r1.dismiss()` keeps compiling. Imports get updated to match.

Several names belong to shared code rather than libraries, and they must agree with how that code is named now. The view contract's progress-hiding method is `hideLoading`, so the override and every internal call switch to that: the validation response, the KYC re-initiate success and failure paths, and both submit callbacks. The analytics helper call becomes `AnalyticsTracker.trackEvent(url, data)`. I still need to check that this is the same tracking call under its current name and not a different kind of report. The NRI age check moves to `CommonUtils.isAdultMMddyyyy`. The nearby comment says `dobFormatted` is MM-dd-yyyy, set by `onDateChosen` or restored from `OtpSessionState.dateOfBirth`, so the new name at least states the format. I should still confirm that the helper parses dashes and not slashes.

I am deliberately not restructuring anything. I could wrap the request in a presenter, or drop the Rx binding for plain listeners, but that would mix a naming cleanup with behaviour changes and make review much harder. The URL building, including `encodeQueryValue` for the first holder's email and pan, the tag, the priority and the response parsing all stay exactly where they are.

The edge cases worth watching are the places where a rename could silently change meaning. One is the `Priority` enum value, which must be LOW as before. Another is that the listener overrides must actually override, and not become stray methods that the library never calls. The `@Override` annotations guard that. The `hideLoading` rename has to reach every caller. If one old call survived, the build would catch it only if the old name is gone from the interface, which probably is the case but needs a look.

A test should pin the validation request's URL, its "test" tag and its LOW priority. It should also check that a response dismisses the loading dialog. An age check should use MM-dd-yyyy dates just before and just after an eighteenth birthday. Finally, clicks on each RI/NRI button should reach the matching handler. Beyond that, a clean compile of this and the other migrated screens is the main signal.